The two-player balloon-blowing game no longer fits the shared drill base. It still depends on an older tween DSL, a set of countdown and blink listeners, a player splitter and base-class members that the drill framework no longer provides. The round-advance and score-compare helpers also call game members that do not exist or are private. The game should build and run on the current drill framework and keep its gameplay unchanged: per-colour blow limits and countdowns, blinking and bursting balloons, scoring when the countdown ends, round intros and the left/right player split.

Today the activity builds its animations with countdownAnim, frameAnim, appearAnim and build from the old DSL, and it returns PropAnim from getBalloonAnim. It sets autoRelease flags, uses addEvent and onFinished hooks, and attaches animations with addAnims. It also reads defaultSceneView, gameTypeface and isDetecting from the base, and it splits people with PlayerSplitter.split. The drill base now offers DrillAnimation, createFrameAnim, createShowHideAnim, ViewBoundFAnim's factory and SceneHelper.splitLeftRight. Its members are backgroundLayout, defaultTypeface, isDrillStarted, setFitContent, setDuration, addAction, addEndAction and addChildren. I am porting the file onto those and keeping the game's own logic unchanged.

The countdown on clockNum is the central piece. I build a plain DrillAnimation with a duration of clockStart seconds and values from clockStart to 0. At the end it runs BalloonCompareAction, and a "finished" end action runs BalloonCountCheck, which probably moves on to the next round or ends the drill. I drop autoRelease here on purpose. addRoundScene later looks the animation up again with findChild("countdownAnim"), resets its duration and values and restarts it. If the animation released itself, that lookup would probably miss. BalloonCompareAction takes a BaseRPGTVObj<*> so that clockNum can be passed directly.

The round helpers in the other file need access to the game. newPeriodAfterDelay calls setRound with round + 1, then setBalloonColor, createLeftBalloon, createRightBalloon and addRoundScene. BalloonCompareAction reads leftBalloon and rightBalloon. So round, setBalloonColor, the two balloon fields and addRoundScene change from private to internal. I prefer that to exposing them publicly or to moving the round logic back into the activity, because the helpers already live in the same module. I still need to check that setRound exists, that it updates roundTV, and that finished, onBalloonHit and getDp exist with the meaning BalloonCompareAction expects.

For the balloon steps I keep the numbering. Step 0 is the pop frame animation for each colour. Its frame list passes through unchanged, but the old startIndex = 0 becomes repeatCount = 0, so the burst plays once. I need to confirm that createFrameAnim starts on the first frame by default. The "reset" action still stops the blink, plays the burst sound, restores alpha and starts step 2. onEnd still marks the balloon Dead, and the "finished" end action rebuilds the balloon on the same side. Step 1 is the blink: 0.8 s repeated 10 times through setDuration(0.80f, 10), over the values 1, 0.8, 1. Step 2 scales from 3 to 5 over 1 s. Both are created from balloon.mSelf through the factory.

The appear animations carry the most risk. createShowHideAnim takes positional arguments, and I read them as a fade-in of the given length with repeat 0. The old balloon appear used autoRelease = false, and I need to check which positional flag maps to that before I trust the new call. For the round overlay I set repeatCount on the result afterwards, 2 for the background and 1 for the text, so that the old run counts stay the same.

A test should check these things. When the countdown ends, the larger balloon scores 10 and a tie gives 5 to each side. The round counter advances, and both balloons are recreated in the newly picked colour. The countdown restarts with that colour's length after the intro. Blinking runs ten 0.8 s cycles, a burst rebuilds a balloon only on its own side, and the first split result still drives the left pump and balloon.